The row and view classes look up their child views through a `R.ViewIds` holder. Examples are the favourite row, the stop filter, the substep and offline-info rows, the security stripe and the trip-notification time picker. The standard Android resource id class is `R.id`, and the lookups and annotations should reference ids there so the views bind consistently everywhere.

In `onViewChanged`, the favourite row assigns `title`, `subtitle`, `actionButton`, `icon` and `editAliasButton` by calling `hasViews.internalFindViewById` with constants from `cz.dalvonia.app.R.ViewIds`. The parent `FavoriteRowView` names the same `ViewIds` constants in its `@ViewById` and `@Click` annotations. `ViewIds` is not the conventional place for generated view ids, and I want every lookup to point at `R.id`. Rather than bridge the two holders, I will switch every reference to `R.id` with the same constant names. That keeps one source of ids. I have not confirmed that `R.id` actually contains every one of these names, so that still needs a check.

The rename is project-wide. The stop filter, large title, label, stop-time expand, next departures, article carousel, offline info, security stripe, time picker, time profile and substep classes all follow the same pattern, and each one has to change with the favourite row. The behaviour otherwise stays the same. The edit-alias click is still attached only when the button exists, and `setupOutline` still runs after the lookups. A test should inflate each row and assert that the fields are non-null and that the edit-alias click reaches the event bus.